The drawer's mapping from internal features to menu item ids is built with a builder method called `b`, a name that says nothing about what it does. Readers have to look elsewhere to learn that each call adds a feature-to-id entry. The entries should read as plain map insertions so the table is clear at a glance.

`featureItemIds` in `BaseDrawer` is an `ImmutableMap.Builder<InternalFeature, Integer>` chain. Each entry pairs an `InternalFeature` such as LOGIN, ABOUT, SETTINGS, ACCOUNTS, TRANSFER or GRAPH with a drawer item id like `R.id.drawerItemLogin`, and each pair goes through `.b(...)`. The comment above it says that features without an entry fall back to the exit or web ids in `createItemView`, so the table's contents matter. Its notation does not. Switching those calls to `put` states what they do and matches the usual builder method name. The keys, values and order stay the same.

I am converting the first six entries now: LOGIN, ABOUT, SETTINGS, ACCOUNTS, TRANSFER and GRAPH. MESSAGES, BILLPAY, VIDEO_CHAT and the rest still call `.b`. That means both `b` and `put` have to resolve on whichever builder this file imports. I still need to check that, and where `b` is defined, before I rely on it. The remaining entries probably need the same conversion. A test should confirm that every feature still maps to the same item id as before, and that LOGIN, for example, still resolves to `R.id.drawerItemLogin`.